The new search screens send no analytics at all today. We cannot tell when someone opens search, or what they tap afterwards: members, hashtags, articles, the "see all" links for members and articles, or results on the dedicated member and article search screens. We want each of these interactions reported with the keyword that was searched, the item that was tapped and a session identifier that ties one search visit together, so product can measure how search is used.

The tracker already sends named events through sendEvent. Each event has a name, an optional second argument and a map of extra properties. Existing calls such as trackMemberClick(section, origin) and track(folderId) follow that pattern, but none covers search. The new SearchFragment and SearchMembersFragment already hold a PostTracker and a session id. SearchFragment calls trackSearchScreen(sessionId) in onCreate. SearchMembersFragment reads its session id from the arguments built by createArguments. So the tracker needs matching entry points.

I'll add one small function per event and keep them in the same sendEvent style. The session id goes where the existing functions pass their identifier, and the keyword, account id, article id, hashtag or "see all" position go into the property map. The other option is one generic search-tracking function that takes an event name. I prefer one function per event, because the event names stay in one place and the fragments cannot misspell them. The extra trackMemberClick overload differs from the existing one by parameter count and types, so the two calls stay distinct. The article-results click is the exception: it passes a screen name rather than a session id, and that is worth noting when the articles fragment is wired up. There is one edge case. SearchMembersFragment falls back to an empty session id when the argument is missing, and the tracker will send that empty string as it is.

A test should check that each function sends the expected event name, puts the identifier in the right position and uses the exact property keys.